The room service order list reads the live id from the user session manager, while the rest of the live room is moving to the player-side live id. The list should use the same live-room live id as the other room screens, so consumption-card requests target the room actually being played.

In onMounted, RoomServiceOrderListFragment sets liveId from UserSessionManager.getInstance().getLiveId() and passes it straight to requestPPGetUserConsumptionCardList on the view model. The sibling RoomServiceListsFragment, the gift container and several Kotlin room activities are being switched to LivePlayerHelper.getInstance().getLiveId(). If this fragment keeps the old source, the order list could ask for cards belonging to a different room than the lists fragment beside it. So I swap the import and the single call to LivePlayerHelper. This is Java, so the Kotlin trick of aliasing the import under the old name is not available, and I reference LivePlayerHelper directly.

Unlike RoomServiceListsFragment, this fragment has no check for a non-positive liveId. Whatever the helper returns goes out in the request. I leave that behavior as it is. A test should mount the fragment with LivePlayerHelper holding a known live id and verify that the view model receives exactly that id.